The event loader has two catch blocks, one for JSONException and one for the general Exception, and both do exactly the same thing. Any failure, whether the request or the reply, should still leave the event lists empty, but handled in one place so the two copies cannot drift apart.

In GetEvents, the background work ends with a catch for JSONException followed by a catch for Exception. Both print the stack trace and reset Gallery_Events_Activity.Date, Month, Tittle and Desc to a shared empty String array. Since JSONException is a subclass of Exception, the general handler already covers it. The separate block only duplicates logic, and a later edit to one copy could silently skip the other. I am dropping the specific catch and the now-unused JSONException import. The remaining Exception handler keeps the same reset, so parse errors and other failures behave as they do now.

The video loader gets the same treatment. Its comment about clearing stale results moves into the general handler. A test should feed a malformed reply and a failing request, and check that all four event arrays end up empty in both cases.